In the XML parsing routine of TpSysXml, the list of the root element's child nodes is held in a variable named `aa`, which says nothing about what it holds. I'd like it to have a descriptive name so the debug dump and the attribute lookup are easier to read, with behaviour left exactly as it is.

The routine takes the root element's child nodes into a NodeList called `aa`. It loops over every node and logs its type, name and value through EasyLog.dOut. Then it casts item 1 of the same list to an Element and logs its "attr" attribute. The opaque name is the only thing wrong. Renaming it to `children` matches the `getChildNodes()` call it comes from. A name like `nodes` would hide that these are direct children of root, which is why I prefer `children`.

This is a pure rename inside a single method. The loop bounds, the cast of index 1 and the logging stay the same. The variable is local, so I only need to make sure every use in this method is updated, including the `item(1)` cast. The hard-coded index and the unchecked cast remain. A test would only need to confirm the logged output is unchanged for the same input XML.